Dockable panels disagree on what they call their action map: some use one field name, others another. The positions panel should register its simulated-account and load-positions actions through the same shared field as the other dockables, so the dock finds and runs them consistently.

Right now the PositionsPanel constructor creates an ActionMap, stores it in a field named `actions`, and adds EnableSimulatedAccountAction and LoadPositionsAction via add2. The orders console and chart dockables store theirs under `actions` or `actionMap` too. The option chain, chart, and watch list dockables are all moving to a single `handler` field, probably the one DockableInstrumentPanel declares and reads. If the positions panel keeps its own name, its map probably won't be the one the dock consults, so its toolbar items would do nothing.

I'm renaming the assignment and the two add2 calls rather than keeping a local field and copying it across. A second reference would only hide the mismatch again. The setTooltip call, the icon, and the children list with ADD_POSITION and RELOAD_POSITIONS stay as they are. I still need to check that nothing else in this class refers to the old `actions` field. A test should confirm that both actions can be found through the panel's shared map and that the two toolbar children resolve to them.